The debug-setting sync helper tests carry a separate case that installs an upgrade named with a two-digit minor version (rooms-21.10.0-debug.apk). That case is no longer wanted in the suite. Drop it and leave the remaining upgrade test to cover the install path.

The test in question, anUpgradeWithATwoDigitMinorVersionIsInstalled, starts the helper with ensureStarted(true) and creates a temp APK named rooms-21.10.0-debug.apk. It pairs through CoreEvents.showPairCode and pairController, then sends the debug_action|action_upgrade message with the URL-encoded path. After idling the main looper it expects a single true install. The test just above it already checks the same install outcome and also that no "Cannot update app" toast appears. The only extra thing the two-digit case exercises is the version in the file name, so it probably adds little, and I am removing it rather than reworking it.

Only that one test method goes. The other test stays as it is. File, Files and URLEncoder may still be used by the remaining tests, and I need to check that before deciding whether any imports can go. Nothing in production code changes. The surviving test should still pin down that an upgrade message leads to exactly one install and no toast.